The Open button flow can only be exercised with a file path, so tests cannot check how the app handles other kinds of picked URIs. One example is a bare relative name like "picked.png", which should resolve inside the app's storage directory. The test helper needs to let tests pass in any URI the picker might return.

Right now Photos.open takes a File. It clicks button_open, pulls the next started-for-result intent from the shadow activity, and answers it with RESULT_OK and data set to Uri.fromFile(file). Every test therefore hands the activity an absolute file URI. I can't write a test for a relative URI such as Uri.parse("picked.png"), which MainActivity should resolve against StorageHelper.getDirectoryPath. I'm changing open to take a Uri and pass it straight through as the result data. I'm not adding an overload, because one signature keeps the helper simple and the callers are few.

The existing callers change too. startWithPhoto wraps writePng in Uri.fromFile, and MainActivityTest does the same in its open and not-an-image tests, so their behaviour stays the same. The new test writes a 30×20 PNG into the storage directory as picked.png and opens it by its bare name. It then asserts that the shown bitmap is 30 wide. The activity still needs a look to confirm it resolves relative paths that way.